Two delayed Runnables in Utilities are both named detachFragment. One shows an auth form and the other shows a title, and neither detaches a fragment. The misleading names make the code harder to follow and maintain. I want the names to match what the Runnables do, with no change in behaviour.

In Utilities there are two places where a Runnable is built and posted with a delay. One is in the else branch after some view is set to View.GONE, and it is posted through a new Handler with a 300 ms delay. The other runs when json or s_title is non-null, and it is posted on a Handler tied to a.getMainLooper() with a 20 ms delay. Both are called detachFragment, which looks like a copy-paste leftover. As I read them, the first brings up the authentication form and the second displays the title, so the name points readers toward fragment lifecycle code that isn't involved.

I'm only renaming the locals, to showAuthForm and showTitle, and updating the postDelayed calls that use them. The delays, the Handler setup and the run bodies stay the same. Each variable is local to its own block, so nothing else refers to it and the two renames don't interfere with each other. A compile check is enough here, and existing behaviour tests should pass unchanged.